When the course sufficiency report's filter sheet is open and the screen turns, the sheet comes back but is broken. Its course, point type and shared group selections are gone, and so is the screen it belongs to. Loading the defaults then fails, and pressing apply has nothing to report to. The sheet should survive being recreated. It should still show the selections it was opened with. Applying it should filter the report on the turned screen, so the filter text there matches what it was before the turn.

Today the static show method builds the dialog and assigns selectedCourse, selectedPointType, selectedSharedGroup, activity and listener straight onto the instance before calling show(). onCreateView starts loading defaults from those fields, and the comment on show says all three selections must be non-null because their ids are compared. When the system recreates the fragment after a rotation, it uses the no-argument path. None of these fields are set. Loading then hits null selections and a null activity, and onClick calls listener.onFilter on a null listener. The cause is that everything lives in plain fields and nothing goes into the fragment's arguments.

Arguments are what the framework restores, so I'll serialise the three selections there with GsonManager as JSON strings, under fixed keys, inside show(). Making the model classes Parcelable would also work, but it touches three model types. Gson is already used in the project and they round-trip through it fine. In onCreate, a null activity marks a recreated instance. There I take the host from getActivity() and parse the three selections back out of the arguments. A freshly shown dialog already has activity set, so that branch is skipped and nothing changes for the normal path.

The listener can't be serialised. The report's list that should receive the result is itself a fragment in the new activity. So onClick falls back to looking up the fragment in R.id.fragment_container of the host's support fragment manager and casts it to TeacherReportCourseSufficientFilterDialogListener. I resolve it lazily at click time rather than in onCreate, because the host's fragments may not be attached yet while the dialog is being recreated. This probably assumes the report list is what sits in fragment_container on that screen. That still needs a look, since a wrong fragment there would fail the cast. It is also worth checking that BaseBottomSheetDialog doesn't need the activity before onCreate runs.

The test opens the sufficiency report and remembers the filterInfoTextView text. It then opens the sheet through layInfoBar and recreates the activity. After that it finds the dialog again on the new current activity and presses applyFilterButton. The filter text on the turned screen should equal the original. That pins both sides of the bug: the selections were restored intact, and the result reached the new screen's list without crashing.